The static field on GameCanvas that holds the running canvas is called `midlet`. It is a GameCanvas, while the real MIDlet is its `app` field (a MoApp), so calls like `GameCanvas.midlet.app.platformRequest` read confusingly. The field should get a name that says it is the single canvas instance, and every use should follow.

At present the GameCanvas constructor stores `this` in the public static field `midlet`, and the MoApp it receives goes into `app`. Connectivity reaches the canvas through that field in two places: `openUrl` calls `platformRequest` on `GameCanvas.midlet.app`, and `start()` calls `setActive(true)` on `GameCanvas.midlet`. With a canvas named `midlet` next to an `app` field that really is the MIDlet, readers easily mix up which object is which. I am renaming the field to `instance`, which matches the `BitmapFont.instance` that the tests already use.

This is a rename only, so nothing should behave differently. The field stays public and static, and the constructor assigns it at the same point. Every reference has to move with it, or the build breaks. That covers Connectivity, MenuScreen2 (the SplashScreen construction and `pendingUrl`), and the test helpers and tests: Play, MainMenuTest, ResourceLoadingTest, ShotScoresTest, StagePlayTest and BossTest. Other references may remain, so I will search the project for `GameCanvas.midlet`. Since nothing new is being tested, the existing emulator tests compiling and passing again is enough.